The generated protobuf message classes in the Rules1 family are cluttered with explicit downcasts. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to its own message type. The lazily created PARSER is also wrapped in a raw Parser cast. These casts add noise and make the classes harder to read and compare with one another. They also hide whether the generic typing actually lines up. I want these classes to read cleanly, with the type system carrying the message type, while every parse entry point keeps the same signature and behaviour.

Right now, each public static parse method on Rules1$RulesListResult delegates to the inherited helper, passing DEFAULT_INSTANCE and the input. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result to Rules1$RulesListResult. In the parser accessor, the double-checked block inside synchronized(Rules1$RulesListResult.class) builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, casts it to Parser, and stores it in both tmpParser and PARSER.

The casts exist only because the compiler is not being told that the helper returns the caller's own type. The lite runtime's static parse helpers are generic in the message type and infer it from the default instance argument. Once the message class binds GeneratedMessageLite's type parameters to itself, the helper already returns Rules1$RulesListResult, and the cast does nothing. The same holds for the parser: a DefaultInstanceBasedParser is already a Parser, so the raw (Parser) cast adds no information. It probably also mixes raw and parameterised types in that assignment.

One part still needs a look. The class declaration for this message reads as extending a bare GeneratedMessageLite. The sibling classes, Rules1$RulesListRequest and Rules1$RuleRequest, declare GeneratedMessageLite with their own type parameters. If this class stays raw, dropping the casts would make the helpers return an erased type, and the methods would no longer compile against their declared return types. So I need to make sure the declaration binds the message and builder types the way the siblings do. I will not rely on the casts to paper over the raw supertype.

I am choosing to remove the casts rather than keep them, or to add an intermediate typed local in each method. The casts carry no runtime meaning once the generics are right, and a local variable would be just as noisy. I also prefer the inherited unqualified call form already used here, and in RulesListRequest and RuleRequest. Rules1$NotificationHistoryRequest qualifies the call as GeneratedMessageLite.parseFrom. Both forms resolve to the same static helper, so I will leave each file's existing call style alone and only strip the cast.

Behaviour does not change. Every method keeps its name, parameter list, return type and throws clause. InvalidProtocolBufferException stays on the in-memory forms and java.io.IOException on the stream forms. The lazy parser initialisation keeps its structure: the synchronized block, the re-read of PARSER into tmpParser, and the null check before construction all stay. Only the cast on the constructed parser goes away. Nothing else, such as newBuilder, is touched in this class. The same cleanup is applied across the other Rules1 message classes, so they all end up consistent.

A test does not need to probe new logic, but it should pin down that nothing regressed. It should round-trip a Rules1$RulesListResult through each parse overload: serialise a populated instance, then parse it back from a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an empty extension registry. Each result should equal the original and be of the exact Rules1$RulesListResult type. A delimited write followed by parseDelimitedFrom should also round-trip. Calling the parser accessor twice should return the same instance, which confirms the lazy initialisation still caches PARSER. The most important check is simply that the module compiles without unchecked or raw-type complaints, because that is what proves the generic binding holds.